Several UI test classes each carry their own small helpers for running code on the Swing event thread and for pressing a named button in a dialog. TagholdersTest defines both, ReportsTest borrows TagholdersTest's event-thread helper through a static import, and other suites keep their own copies. These should be one shared set of helpers on the common `Program` test fixture that every suite calls the same way. Each suite should stop defining or importing its own, and the tests should behave exactly as before. This removes duplicate code and the odd coupling between unrelated test classes.

Right now TagholdersTest has two private-looking but package-visible static helpers at the bottom. One is `edt(Runnable)`, which just calls `SwingUtilities.invokeAndWait`. The other is `click(Container, String)`, which looks up a named component with `Program.named`, casts it to `AbstractButton` and hands it to `Program.click`. Almost every test in the class uses them: filling in the tagholder dialog, selecting the reader combo in the tag dialog, confirming deletes, driving the batch-enrollment dialog, and so on. ReportsTest does not define its own event-thread helper. It statically imports `TagholdersTest.edt`, so a reports test depends on the tagholders test class for plumbing.

The other suites show the same pattern repeated. AdvancedCardTest already calls `Program.edt` but has its own local `press(d, name)`. SystemSettingsTest has its own `edt` and imports `SwingUtilities` only for it. The fixture class `Program` is where `click`, `dialog`, `named`, `find` and `waitFor` already live, so it is the natural home. I'll put a `press(Container, String)` there with the same meaning as the local `click`: find the named button and click it the way `Program.click` does. I'll rely on the existing `Program.edt` for the event-thread calls. Then I'll delete the local copies and rewrite the call sites to `Program.edt` and `Program.press`.

I'm not keeping the local `edt` as a thin forwarder to `Program.edt`. That would leave ReportsTest's static import working, but the coupling would stay, and nothing would steer new tests toward the shared helper. I'll drop the static import from ReportsTest and qualify its calls instead. Naming the button helper `press` rather than reusing `click` avoids overloading `Program.click(AbstractButton)` with a `(Container, String)` variant. It also matches what AdvancedCardTest already calls it.

Some things need care. `Program.edt` has to keep the blocking `invokeAndWait` semantics. Tests like the delete confirmation rely on the click finishing before `Program.waitFor` starts polling, so an asynchronous `invokeLater` would change the timing. It probably declares `throws Exception` like the old helper. Every calling method here already declares that, including the static `showTagholders`, `pickDate` and `range`. The lone `SwingUtilities.invokeLater` used for the right-click mouse event must stay as it is. That event has to be posted without blocking, because it opens a modal dialog. So `SwingUtilities` remains imported in TagholdersTest. I still need to check whether `Container` is used by the other helpers, such as `text` or `find`, before touching that import. A few places deliberately use `Program.click` on a looked-up button rather than the helper, for example opening the tag dialog, the calendar, and the range check that expects a warning. I'll leave those unchanged.

Beyond the four suites I'm editing, any other test class with its own `edt` or `press`, or one that imports `TagholdersTest.edt`, has to switch over too. Otherwise it won't compile once the helper is gone. `TagholdersTest.button`, `find`, `text` and `hex` are still shared from here, so their static imports elsewhere stay valid.

This is a pure refactor, so the tests themselves are the check. Every suite should compile and pass with the same assertions: the tagholder record bytes, the table row counts, the template fields, and the limit error when the table reaches 1000 rows. The important part is that they keep passing without new flakiness. That would confirm `Program.press` clicks the same named buttons and `Program.edt` still waits for the work to finish on the event thread.